The gallery fragment's binding class, like the other layout bindings, implements a project-local RootProvider interface and looks up child views through a local ViewLookup helper. It should instead conform to the standard AndroidX view binding contract. Then code written against ViewBinding can take it, and the project stops carrying its own copy of that plumbing. The existing binding behaviour must stay intact.

FragmentGalleryBinding implements RootProvider and resolves its three required children (appBar, appCompatImageView, rvImages) with ViewLookup.findChildViewById. Each lookup is followed by a null check, and only when all three are present does bind construct the object with the root cast to ConstraintLayout. The appBar view is wrapped through AppBarLinkBinding.bind before the next lookup. The other bindings use the same homegrown pattern. One of them goes through a ViewFinder helper instead of ViewLookup, so the local helpers are not even uniform. The AndroidX viewbinding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Adopting them lines everything up on one contract.

I'm keeping the change mechanical. I swap the interface and the three lookup calls and import androidx.viewbinding.ViewBinding and ViewBindings. The null checks, the order of lookups, the id bookkeeping and the constructor call stay as they are, so the failure path for a missing id is unchanged. I still need to confirm that the existing getRoot signature satisfies ViewBinding, and that the viewbinding artifact is on the module's classpath. The sibling bindings, including MiniSplitPlusMinusBinding, ErrorCheckBinding and MinisplitIndoorOutdoorTriggerBinding, get the same treatment. After that, RootProvider, ViewLookup and ViewFinder may have no users left; that needs a check before removing them. A test should inflate the gallery layout, bind it, and verify the fields and root. It should also verify that bind still fails when one of the three ids is absent.